The note layout binding, like the other view binding classes, looks up its child views through a project-local helper in `views.ViewFinder`. Across the bindings that helper is called under several different method names. The binding classes should use the standard AndroidX view-binding lookup instead, so they match what the library expects and no longer depend on that helper.

Right now `EnrouteNoteLayoutBinding.bind` resolves `ImgNote` (resource id `imgNote`) and `txtNote` with `ViewFinder.findChild(rootView, id)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block when a lookup returns null. The other bindings reach the same helper as `findChild`, `findChildViewById`, `findChildView` and `findView`. That inconsistency, plus the dependency on a local class, is what I want gone. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need, so I'm swapping the import and the call sites rather than tidying up `ViewFinder` itself.

The null checks and the order of lookups stay as they are. Which id gets reported as missing therefore shouldn't change. I also keep the explicit casts here and the odd field name `ImgNote`. The sibling bindings need the same swap. The build probably needs the viewbinding artifact on the classpath, and any remaining `ViewFinder` users still need a look. A test should confirm that `bind` returns the binding when both views exist and fails naming the first absent id otherwise.